The enable-permissions screen reaches its analytics and toolbar setup through roundabout static helpers that take a receiver, a bitmask and a trailing placeholder argument instead of calling the methods directly. Nobody can tell at a glance which toolbar options are being set, and the calls are tied to helper shapes the analytics sink and base fragment may no longer provide. I want this screen, like the other permission and location screens, to make ordinary, readable calls with the same events and toolbar options. What gets logged, and when, must not change.

Right now every analytics call in EnablePermissionsFragment goes through a static helper such as Analytics.Companion.logAction$default, logButton$default or logStart$default. Each takes the analytics instance, the event, a null, the mask 2 and a trailing null. The toolbar goes through BaseFragment.setupToolbar$default with the fragment, the toolbar, three falses, a null, the mask 28 and a trailing null. The events are the location and Bluetooth accepted and denied actions, the turn-on button and the REQUEST_PERMISSIONS start action. They fire from the permission result callbacks, from view creation and from the button's click listener.

The problem is the indirection itself. Routing an instance call through a static helper on a Companion is unclear, and the bitmask hides which arguments the caller really meant. Mask 2 says the second argument, the params map, takes its default. Mask 28 sets bits 2, 3 and 4, so only the toolbar and the first boolean are explicit and the last three toolbar options take their defaults. The analytics sink now declares logStart, logButton and logAction with a nullable params map that defaults to null. So the caller can name the method on the instance and pass null for params, which is the same value the default supplies. For the toolbar I call setupToolbar(toolbar, false), keeping exactly the two explicit arguments the mask left in place.

The sink also has convenience methods such as trackStart, trackButton and trackActionEvent that take only the event. I could use those and drop the explicit null. I stay with logAction, logButton and logStart and pass null. The sibling screens, LocationPermissionDisabledFragment and LocationDisabledFragment, are moving to that same form, and it keeps the two-argument shape of the old calls, so the mapping is obvious to a reviewer. BluetoothPermissionDisabledFragment calls trackButtonEvent and trackImageStartEvent instead, and whether those exist on the sink still needs a look.

Behaviour has to stay put, including the parts that look odd. The null checks on analytics stay around every call. The onCreateView block still logs LOCATION_DENIED whenever location isn't granted. Bluetooth still logs only when SDK_INT is 31 or higher, and like the location check this records the entry state, not a user's answer. The click listener still fetches analytics from FrameworkHolder.ebtSdkHolder at click time rather than using the field. The start event is still logged after the listener is wired. I'm not touching any of that here. This is a call-site cleanup only, and mixing in a behaviour change would make a regression hard to spot.

Elsewhere, the other permission and location fragments get the same treatment. BaseFragment needs a setupToolbar callable from Java with just a toolbar and a boolean. That probably means an overload or @JvmOverloads, and I need to confirm it exists. Otherwise this screen and the sibling screens won't compile. Any other callers of the old $default helpers across the project also need a search so none are left on the old path.

A test should drive each branch of the location and Bluetooth result callbacks with a fake analytics. It should assert that exactly the expected ActionEvent is logged with null params, and that nothing is logged when analytics is null. It should also check that view creation logs the REQUEST_PERMISSIONS start and the denied entry events under the same conditions as before, including the API-31 gate. Clicking the turn-on button should log REQUEST_PERMISSIONS_TURN_ON once. A toolbar check should confirm the last three options still come out as their defaults.